The QQ QR-code login pieces do not build right now. The code that starts a QR login and the code that polls its status both rely on the OAuth client's clock, its base addresses, its shared random source, its guarded request helper and its redirect-following step. The client keeps all of these to itself. I want both collaborators to reuse the client's own settings and request path, rather than copies of them, so the whole login flow compiles and behaves as it does today. Nothing outside the module should be able to reach these internals.

QqOAuthClient keeps its working state private: the UTC clock, openMobileBaseUrl, xuiBaseUrl, allowInsecure, most of the companion's regex patterns, secureRandom, and the requestUrl and resolveRedirects functions. QqQrLoginFetcher takes the client in its constructor and reads client.clock, client.openMobileBaseUrl and client.xuiBaseUrl, calls client.requestUrl, and uses QqOAuthClient.secureRandom. The poller calls xuiBaseUrl, requestUrl and resolveRedirects on its repository. Kotlin rejects those accesses while the members are private. The fix is about visibility, not behaviour.

I will make these members internal. Making them public would push plumbing into the API for no reason, because every caller lives in the same module. Copying the values into the helpers is worse. requestUrl is where RequestBuilder.isAllowedUrl(url, allowInsecure) runs and throws a SecurityException for a rejected address. If the fetcher or poller built their own requests, that check and the single allowInsecure setting could drift apart. Passing the clock and base URLs into the helpers' constructors is also possible, but the fetcher already holds the client, so reading from it keeps one source of truth. That matters most for the clock, because the sign and the "time" parameter come from a single epoch-second reading. The regex patterns in the companion become internal for the same reason, since they parse ptuiCB callbacks, quoted arguments, src attributes and hex escapes. openidValuePattern and accessTokenValuePattern stay private because they are probably only used inside the client. httpClient also stays private, so every request still goes through requestUrl.

The call sites need matching fixes. The fetcher still refers to client.mobileBaseUrl and QqOAuthClient.random, which should become xuiBaseUrl and secureRandom. The poller calls repository.getXuiBaseUrl() and repository.request(...), which should become property access and requestUrl. Both files use RequestBuilder.joinHeaders and parseCookies, which should become buildCookieHeader and mergeCookies. The poller merges response.headers, but it should merge response.setCookies. The fetcher's md5 moves to CryptoUtils. The poller's result types lose their QqOAuthClient qualifier, so where those types live still needs a check.

Edge cases are mostly unchanged, but they are worth keeping. resolveRedirects still returns at once when the starting URL already carries the credential, through RequestBuilder.parseRouteParams, and sends no request in that case. The comment above it states a limit of at most 10 redirects. Exposing allowInsecure read-only changes nothing, because it is still a fixed false.

Tests should pin several things:
- requestUrl throws SecurityException before any network call when given a disallowed URL.
- resolveRedirects returns a credential straight from a URL holding openid and access_token.
- The fetcher's authSign and "time" parameter share one instant from the client clock.
- The QR image URL is built on xuiBaseUrl with path ssl/ptqrshow and a "t" value formatted to 16 decimals in Locale.US.
- Cookies from each response in the sequence accumulate in the shared map in order.